In the main activity's back-press handler, the list of apps currently downloading is held in a variable named `alluser`. That name suggests a list of users, so the code that pauses downloads before exit is misleading to read. The variable should be named for what it holds.

On the first back press, when more than 2000 ms have passed since `exitTime`, the handler shows the "press again to exit" toast. It then calls `DownloadManager.getDownloadingAppList()`, checks the result for null, and passes each `AppInfo` to `DownloadManager.getInstance().pause`. The logic is fine. The problem is the local name `alluser`, which hides what the list actually is: apps that are downloading. I am renaming it to `downloadingApps` so the pause loop reads plainly.

This is purely a rename. The null check, the index loop and the pause calls stay the same, and the variable is local, so nothing else in the project refers to it. I am leaving the loop style alone on purpose; switching to an enhanced for loop or reworking the exit flow would mix a behavioural edit into a readability fix. No new test is needed. Existing back-press behaviour should simply be unchanged, including when the list comes back null.